The activity's two listener fields are typed with the classes `av` and `Cw`, imported from the `com.google.android.gms.internal.ads` package. These are unclear names in a third-party internal package, and the same classes are used across many screens. They should become clearly named app-owned callback types, so the code is readable and doesn't depend on an ads library's internals.

QuesenActivity has two public fields, `firstListener` of type `av` and `secondListener` of type `Cw`. In onCreate it builds them as `new av(this, 19)` and `new Cw(this, 18)`, because they need the activity. Both types come from `com.google.android.gms.internal.ads`, and the short names say nothing about their role. They are really general-purpose callbacks. Elsewhere they serve as refresh listeners, Volley response listeners and Picasso load callbacks.

I'm moving them into the app's own `com.sydenex.apartment.ui.callbacks` package. `av` becomes `RefreshCallbacks` and `Cw` becomes `ScreenCallbacks`, with the constructors and integer mode codes unchanged. That way behaviour stays identical, and only the imports, field types and construction sites change here. Wrapping the old classes instead would leave the dependency on the internal package in place.

Every other user needs the same update: HospitalProfile, Live, CommentRequest, HospitalCommentRequest, PostAdapter and HashtagAdapter. HospitalProfile also moves `sE.p` to `Helpers.showAppended`. A build check should confirm that nothing still imports the old package. Each mode code (such as 18 and 19) should keep dispatching to the same behaviour as before.